Tapping tab 0, 1 or 3 in the gradient tab strip before that tab's fragment has been created makes the app crash. Tapping any tab should never crash. If the tab's page doesn't exist yet, the tap should simply do nothing.

Right now setItemClick calls autoRefresh on baseFragment, tabAcademeActivity or tabRecommend for positions 0, 1 and 3, and none of these calls checks for null. The method's own doc comment says those positions need getItem to have created the fragment first, and only position 2 is checked. Those fields are probably filled in lazily by getItem, which the pager may not have called yet for an offscreen or not-yet-visited tab. A click that arrives before then calls autoRefresh on null and throws a NullPointerException.

The smallest fix is to guard each call with a null check, the way position 2 already does. Forcing creation through getItem would build fragments outside the pager's lifecycle, so I'm not doing that. Position 4 still does nothing. Position 1 still passes its position to autoRefresh. The doc comment needs to say that every position is now checked. A test should click positions 0 through 4 on a fresh adapter and expect no exception. It should also check that autoRefresh still runs once the fragment exists.